Many tests point the Claude provider at the fake LLM server by copying the same two steps: write the server URL into the main preferences, then save the key and model through AiCreds. The copies differ slightly, and some spell everything out with full package names. Setting up a model-backed test should take one call, with the same behaviour everywhere.

In ReaderJobsTest, readerWithModel writes llm.url under AiCreds.urlKey(AiCreds.CLAUDE) with mainPrefs(), then calls AiCreds.save with app, llm.key and the default Claude model. The same pair of statements is repeated in many other test classes. One of them, LedgerItemsFragmentTest, opens the preferences file by its name instead of calling mainPrefs(). Others name the application in different ways, and many use fully qualified names. A single shared helper in the testing package removes this drift. I am putting it in the file that already holds mainPrefs, idle and until, not in a base test class, because these tests do not share a superclass.

The helper takes the LlmServer and a model. The model defaults to "m", since several tests pass exactly that. Callers that want the default Claude model pass AiCreds.defaultModel explicitly, and SynthJobsTest passes "". Here I replace the two statements with useClaude(llm, AiCreds.defaultModel(AiCreds.CLAUDE)) and swap the mainPrefs import for useClaude. AiCreds stays imported because the call still uses it. The existing tests pass only if the helper writes the same URL key and saves the same credentials that the removed lines did.